Callers that go through the `i66` holder can get the Add icon, but they have no way to run Compose's SideEffect. Some code needs to register an effect that runs after each successful composition, and today it cannot. Add that entry point to the holder, next to the icon.

Today `i66` exposes only `K()`, which returns `Icons.Filled.Add` for the tag chip row's add chip. The new need is a way to schedule SideEffect from these holders. The problem is that `SideEffect` is a composable function, and a plain Kotlin function cannot call it directly. Its compiled form is a static method on `androidx.compose.runtime.EffectsKt` that takes the effect, a `Composer`, and an int `changed` argument. I plan to resolve that method once, through `MethodHandles.publicLookup().findStatic`, into a private handle. A `@JvmStatic z(effect, composer)` will then call it with `changed` set to 0. This matches how the sibling holders `ActionIcons`, `Helpers` and `y10` pass a `Composer` explicitly, although those are Java and call their helpers directly.

One edge case is that the handle resolves when `i66` is first initialized. If the method signature ever changes, the lookup throws at class init, and that also breaks `K()`. I accept that risk for now. A test should check that `z` runs the effect after composition, using a real `Composer`. It should also check that `K()` still returns the Add icon.